In the e-commerce product detail screen, tapping a web link to another site inside the embedded product page opens that site in the app's own WebView. Links to other domains should open in the user's external browser. Navigation within the product page's own site should stay in the app.

Today `shouldOverrideUrlLoading` in the WebViewClient treats every URL the same way. It checks `view.getHitTestResult()` and, when the URL is non-empty and the hit test result is null, goes on with its own handling. So an http or https link to a third-party site loads inside the fragment's WebView. I want to compare the link's host with the host of `mDetailBean.h5url`, the page the fragment was opened for. When the scheme is http or https and the hosts differ, I fire an ACTION_VIEW intent and return true. Everything else falls through to the existing logic unchanged, so same-host links and non-web schemes keep their current behaviour.

Edge cases. If `mDetailBean` or its h5url is empty, the host check returns false, so every web link goes external. That looks acceptable but is worth confirming. The host comparison ignores case. `startActivity` can throw when no browser is present, so I wrap it in a try/catch and still consume the URL. Tests should cover a same-host link staying in the WebView, a foreign-host link launching the intent, and a null `mDetailBean`.